StickerDownloadListener builds its component-container factory on the in-house app.components types. The registrar it hands off to probably expects the Firebase components API instead. The listener should use the same component types as the rest of the Firebase-based wiring so the factory path compiles and interoperates.

Right now the listener imports ComponentContainer, ComponentFactory and QualifiedType from app.components. Its create method casts this.target to QualifiedType and passes it, along with the container, to RemoteConfigRegistrar.a. If the registrar and the surrounding component wiring work with com.google.firebase.components types, that signature mismatch breaks the factory path. Presumably this is why other files are moving over too. The fix is to switch the three imports to com.google.firebase.components.ComponentContainer, ComponentFactory and Qualified. The cast changes to Qualified, and create keeps the same shape.

An adapter between the two type families would be more work than just using the Firebase types directly. The same field is cast to StickerListFragment on the item-click path. The Qualified cast in create only holds when the listener was built with a Qualified target, and that assumption stays as it is. The nearby comment still says QualifiedType, so I'll refresh it. I also need to check the callers that construct this listener as a factory, and whether RemoteConfigRegistrar.a now takes Qualified. A test should pin down that create forwards a Qualified target and the container to the registrar unchanged.